In the crowdfund filter dialogs, choosing a broader category or area does not clear what was chosen one level down earlier. Pick a vegetable subtype, then switch the top category, and the old subtype still applies. Pick a middle category with nothing under it, such as 瓜类, and the filter should use it, with "全部" shown for the level below. Cities and provinces behave the same way. Separately, switching between the buy and sell tabs while a load is in flight can let the old tab's late results fill the list. Filters and lists should always match what the user now sees.

The variety and address spinners write into the small arrays varietyID/varietyINFO and addressID/addressINFO, one slot per level. When the top variety is picked, only slot 0 is updated. Slots 1 and 2 keep whatever the previous session left there. If the new parent has no children, or its child list has not been loaded and selected yet, the confirm step works from stale lower slots. The city handler already tries to clear the district by setting addressINFO[2] to "", but it leaves addressID[2] untouched, so the id still leaks through and the label becomes empty.

The fix is to reset every lower level to "0" and "全部" whenever a level is selected. Selecting the top level clears 1 and 2, and selecting the middle level clears 2. When the next spinner loads and fires its own selection, it overwrites these defaults with real values. I prefer this to clearing at dialog open or at confirm, because the stale state comes from choosing a parent, so the reset belongs there. It also covers a middle category that has no children. I'll replace the city handler's empty string with the same "全部"/"0" pair so the address and variety paths stay consistent. The MessageFragment variety picker has the same pattern, so it gets the same reset.

For the tab race, the buy-list dataLoaded callback already stops the refresh and load-more spinners, then fills the list. Those stop calls stay where they are. After them, I'll drop the result if the request's flea_type no longer matches the active tab. Working out which tab is active by comparing against sell.isEnabled() probably relies on the sell button being disabled while its tab is showing. I still need to confirm that in the tab-switch code, because if the assumption is inverted, every result gets thrown away.

A test should pick "蔬菜" and then a childless "瓜类" under it, confirm the dialog, and check that the button text is "瓜类" and that cate_idInfo is "13". That pins down that the middle id is used and no leftover lower id overrides it. A similar check for province and city would be worthwhile.